The premium dialogs read store product details through single-letter accessors. It is unclear what each one returns: product id, full price, introductory price, promotional price text, currency, billing period, or whether an introductory period exists. Anyone changing subscription pricing or promotion logic has to guess, and a mix-up would show wrong prices or match the wrong product. The product-details type should expose these values under descriptive names, and every screen that uses them should read clearly. Prices, promotion detection and product matching must behave exactly as they do now.

This dialog builds a `SubscriptionItem` for a 1, 6 or 12 month plan from a product-details object. It divides each of two prices by `monthsCount`, formats each with `numberFormat`, and swaps a dot for a comma. It then pairs each figure with a currency string and a "/month" suffix. It treats a null or empty promotional text as no discount. Elsewhere it picks products out of a fetched list by comparing an id against `promotionSku` or `originalSku`. All of this goes through `b()`, `c()`, `d()`, `g()` and `h()`, and it is unclear from those names which value is which. The comments have to explain them, and a wrong pairing would slip past review easily.

The fix is to read descriptive properties from the same type. For each old accessor I work out its meaning from how callers use it. `h()` is compared with SKU strings, so it is `productId`. `b()` follows the formatted amount, so it is `currency`. `c()` is checked for null or empty to decide on a discount, so it is `introductoryPriceText`. `g()` is the full price, `priceValue`, and `d()` is the promoted one, `introductoryPriceValue`. In the promotion dialog, `i()` is matched against the ISO period constants, so it is `subscriptionPeriod`. `j()` is the boolean that must hold before a promotion is shown, so it is `haveIntroductoryPeriod`.

I rename in place rather than adding wrappers or extension functions beside the old accessors. Two sets of names for the same data would leave readers as confused as before, and the callers are few and mechanical. I also keep every expression's shape. In `createSubscriptionItem`, the variable named `formattedPDiscountedMonthPrice` is built from the full price and becomes `pPrice`. `formattedPMonthPrice` is built from the introductory price and becomes `discountedPrice`. The local names are confusing, but each value goes to the same place it goes today. Making this a pure rename means nothing the user sees can shift. Any cleanup of those local names belongs in a separate change.

The edge cases stay as they are. `monthsCount` still has to be non-zero, and callers pass 1, 6 or 12. The dot-to-comma replace still only changes output when the locale already uses a dot. A null `introductoryPriceText` still means no discount. When no fetched product matches a promotion SKU, the code still falls back to the fixed monthly, half-year and year platinum SKUs. I also check that the new properties keep the same nullability. If `introductoryPriceText` became non-null, or `productId` nullable, the equality checks and `isNotEmpty` guard would need another look.

The rename has to happen wherever these accessors are used. That means `PremiumRequiredDialogFragment`, `PremiumEcoRequiredDialogFragment` and `PromotionDialogFragment`, including its discount percentage and period-based title. It also means the product-details type itself, and probably the billing manager or anything else that builds or reads these objects. A project-wide search for calls on that type will catch the rest. Several comments still refer to the old names, such as "passes `j()`", "`c()` is non-null" and "from g()… from d()". They should be updated too, or they will mislead readers.

Tests should pin down the formatting before and after the rename. A product with price 59.94 over 6 months should come out as "9,99" plus the currency and month suffix. The plural title should appear only above one month. Promotional products should be picked by `productId` from a mixed list, with the fallback used when none matches. `hasDiscount` should be false for both null and empty introductory text. For the promotion dialog, the discount should still be 100 minus the truncated percentage. For example, a quotient of 0.666 should give 34.